The composable invoker classes, such as SpacerInvoker for PlaceholderIcon, implement an opaque `iK.o` interface and return `SJ.F_2.a`. Callers and readers cannot tell that these are ordinary two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types so interop is clear and type-correct.

Right now SpacerInvoker implements `iK.o`. Its invoke forces bit 0 on, passes `changedFlags | 1` through `PermissionEffects.spreadBits`, calls `PlaceholderIconKt.PlaceholderIcon` with the captured modifier, size, color and shape, and returns `F_2.a`. Both the interface and the returned value have unclear names. By their shape they are probably Kotlin's two-argument function type and its Unit singleton. So I'll have the class implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`, and drop the `SJ.F_2` import. The flag handling and the argument order stay exactly as they are.

This only helps if it is applied everywhere together. Each sibling invoker needs the same switch, and any cast to `iK.o` at a call site, such as the remembered effect passed to `X_2.d`, must cast to `Function2` instead. A field typed `iK.k_2` probably becomes `Function1`. Other users of these aliases still need checking. A test should confirm that invoking SpacerInvoker still calls PlaceholderIcon with the same arguments and the spread flags, and that it returns `Unit.INSTANCE`.